The list screens make their row selector transparent by passing a bare 0 to ColorDrawable, which a reader has to puzzle out. The intent of "transparent, no pressed highlight" should read plainly at the call site, with no change in behaviour.

In TenementActivity, mListView gets a selector built from new ColorDrawable(0). Zero as an ARGB int has a zero alpha channel, so it is fully transparent, and tapping a row shows no highlight. That works, but the literal only makes sense with the comment next to it. Android already has a named constant for this value, Color.TRANSPARENT, which is also 0. Using it keeps the runtime behaviour the same and lets the code explain itself. That needs an import of android.graphics.Color.

The same bare-zero selector appears in RepairServerActivity and CommonNumberActivity, so I am replacing it there too for consistency. While doing that I am also swapping a literal 1 for Toast.LENGTH_LONG in PublishProcessActivity. Nothing observable changes, so no new test is needed. A quick check that pressing a row still shows no highlight is enough.